When a buy-ticket request is wrapped for Avro serialization and its operation info is then replaced with setOperationInfoRequest, the write still outputs the old operation info. The record only knows the value from when it was built. Writes should reflect the request's current operation info. Decoding a record whose nested operation info is null should also work, instead of failing.

Right now `get(0)` returns `operationInfoRequestRecord`, the wrapper cached when the record was constructed. It never looks at `tmobilitatbuyticketrequest.operationInfoRequest`. If the caller later swaps that field, Avro writes the stale nested record. I could drop the cache and build a new `TMobilitatOperationInfoRequestRecord` on every `get`. Instead I compare by identity: I rebuild only when the wrapped object (`operationInfoRequestRecord.tmobilitatoperationinforequest`) is not the object the request currently holds, or when nothing is cached. Unchanged reads then keep returning the same wrapper. When the request's field is null I leave the cache alone. After `put(0, null)` the cache is null too, so a decoded null is written back as null.

The other half is in `put(0, ...)`. It dereferences the incoming record to point the request at the nested object, so a null value throws. I guard that and assign null to the request's field instead. Tests should cover several cases. Construct the record, call setOperationInfoRequest with a new object, and check that `get(0)` wraps the new object. Check that repeated `get(0)` calls without a change return the same instance. Check that `put(0, null)` followed by `get(0)` yields null without an exception.